Painting a MatrixImage, whether at its own size or scaled, colours pixels past each cell's position, so colour leaks into neighbouring pixels that should stay untouched or transparent. Each matrix cell should colour exactly one target pixel, because sprites drawn on screen currently look smeared.

Both paint paths in MatrixImage set the cell colour and then call g.drawRect(x, y, 1, 1) for every cell that is not -1. In MIDP-style graphics, drawRect outlines a rectangle one pixel wider and taller than its arguments, so each call probably touches a 2×2 block. A coloured cell therefore bleeds right and down into its neighbours. The existing test misses this because its opaque pixel sits on the right edge, where any bleed falls outside the checked row. fillRect with a 1×1 size covers exactly one pixel, so I will use it in both the plain and the scaled loop.

The test needs to catch the bleed. I will put the red cell first and leave the -1 cell second. The scaled 4×2 paint should then give two red pixels followed by white ones. I will also paint the sprite unscaled at row 3 and check that only column 0 turns red, which pins down the unscaled path as well.